In HybridBaseFragment, the local variable that holds the parsed "display" JSON is named mJsonObject. The "m" prefix marks member fields elsewhere in the class, so a reader can mistake this local for a field. Rename it to state plainly what it holds. Behaviour must not change.

When the fragment reads its arguments, it parses the "display" string into a JSONObject held in a local called mJsonObject. It then copies "bar_color" into mBarColor and "title" into mTitle if those keys exist. The class uses the "m" prefix for fields such as mPageData, mBarColor and mTitle. A local named the same way suggests a field that does not exist and is easy to misread next to the real fields it assigns. I am renaming it displayJson, which names both its source and its type.

This is a pure rename inside the try block. The local's scope ends there, so no other reference needs updating. I should still check that no field named mJsonObject exists that this local was meant to shadow or fill. The has/get calls, the JSONException handling and the empty-string default for "display" all stay as they are. No new test is needed, and existing behaviour for a missing or malformed "display" is unaffected.